The wallpaper screen shows its confirmation toast with the new size even when setWallpaper fails with an IOException. Users are told the wallpaper was set when it wasn't. The message should appear only after the wallpaper is actually applied, and the scaled bitmap should still be cleaned up.

In BrowseGallery, the method scales the source bitmap into mbitmap and builds a message containing width and height. It then calls setWallpaper inside a try block. The Toast is created in the finally block, next to the recycle of mbitmap. Because of that, an IOException is caught and printed, and the success-style toast still shows. The comment above the try says this is on purpose, but it misleads the user. I'll move the toast into the try, right after setWallpaper returns. An exception then skips it. The finally keeps only the recycle guard, which still checks null, isRecycled, and that mbitmap differs from the cached bitmap. I'll reword the comment to match.

The same pattern of a toast in finally probably exists in the other activities with the same wallpaper code. They each need the same move, and any comments that describe the old behaviour need updating. A test should stub setWallpaper to throw and check that no toast appears while mbitmap is still recycled. On the success path it should check that the toast shows the width * height text.